Code across the UI panels and the REST resources gets the device being edited through `AppContext.currentDevice()`. We want every caller to get it from the main frame's controller instead, so there is one owner of "which device is current."

Behaviour must not change. The service group editor must still list existing objects for that device and reject a group name already used by a service object or NAT rule. It must still honour the device's feature flag for ICMP code entry. The same holds for the other dialogs and REST resources.

`ServiceGroupPanel` calls `AppContext.currentDevice()` in four places:
- when it fills `existingModel` via `rebuildRows`;
- in `isActive`, to fetch the `ServiceObjectTable`;
- in `isActive`, to fetch the `NatPolicy` used for the duplicate-name check against `findServiceByKey` and `getNatRuleByName`;
- in the ICMP path, where `hasFeature(212)` decides whether the typed code is read at all.

The same static lookup is spread through connection-profile pages, `BasicProfilePanel`, and the user and network REST resources. Device access therefore depends on `AppContext` rather than on the controller that owns the main frame.

I'm swapping each call to `MainFrameController.currentDevice()` one for one, with the import changed to match. The other option the code suggests is leaving `AppContext.currentDevice()` as a thin delegate. That keeps two entry points alive, and new code would keep using the old one.

A plain substitution keeps the panel's logic untouched. The only real risk is whether the controller returns the same device `AppContext` did, in every context where these run. That matters most for the REST resources, which may run outside the normal frame lifecycle, so I still need to check what the controller's lookup returns when no device is loaded. If it returned null, or a different device, the feature checks and duplicate-name checks would quietly change behaviour.

Beyond this file, every other `AppContext` import and call has to move the same way. After that I'll search the project for leftover references.

Tests should pin down these behaviours:
- A new group name that matches an existing service object is rejected, and so is one that matches a NAT rule.
- The ICMP code is read only when the device reports feature 212.
- The existing-objects list reflects the current device.
- `BasicProfilePanel` still shows the fourth radio only under feature 315.